On the block-number-by-days screen, simply reopening the screen changes the saved repeat period. I can choose a period with a radio button, leave and come back, and the "common" setting gets rewritten from the category spinner's first item. The period I picked should survive reopening the screen, and the radio button should still show it.

Today the spinner's onItemSelected listener sets selectedCategory and then opens the database and writes the "common" row in BlockNumberDays. A Spinner also fires that listener for its initial selection after layout, so each time the activity opens, the "common" row is rewritten from the first item. The existing comment says as much. That wipes out the period the user set with the radio buttons. I'll keep the spinner setting selectedCategory on that first report, since the Add button reads it. Only the database write should be skipped, and only for that first report. A per-instance flag in BlockNumberDaysActivity does this: it starts false, and the listener sets it and returns early the first time. Later, real selections still write as before.

The test should check the radio, then reopen the screen. After that, radio_second must still be checked, and the "common" row's DaysCategory must be "day". Changing the period afterwards must still leave exactly one row each for the number and for "common".